The sale home test only checks that tapping the message button opens the system message screen. It never checks what that screen shows. We want the test to follow into that screen, wait for the server's messages to load, and confirm the list appears newest first with the right type label on top. Today a broken or misordered message list would still pass.

In hotArticlesTopBarAndMoreOpenTheirScreens, tapping ibtnMessage ends with a bare opened(SystemMessageActivity.class). That only proves an intent was fired. It says nothing about whether the activity loads messages from the fake server or how it orders them. I want to drive the real activity with AppDriver.follow on the captured intent. Then I wait until the rvMessage adapter reports 2 items and assert that the first row's tv_type reads "线索分配". That proves newest-first ordering. Reflection-style resolution inside the follow path can probably throw ClassNotFoundException, so the test method has to declare it.

A RecyclerView in a test activity may have no laid-out children, so getChildAt(0) could be null. I force a measure with an exact 720 width and an AT_MOST 4000 height, then lay it out at those bounds before reading the child. The count of 2 and the expected type both depend on the fake server's message fixture. That fixture probably has to hold two messages with different types and timestamps, so that the ordering check can actually fail, and it still needs a look. Activity, RecyclerView, View and TextView imports are also needed.